In the header-decoded listener that configures `ImageDecoder`, the listener's field holding our `BitmapDecoder` has the same name as the callback's `ImageDecoder` argument. Inside the callback, one object is reached with a `this.` prefix and the other without, so it is easy to misread which object gets `setCrop` or `setTargetSize`. I want the two clearly distinguishable by name, with decoding behaviour (crop, target size, quality handling) exactly as it is now. This is a readability fix, in line with similar renames elsewhere.

Right now `DecodeHeaderListener` keeps a `final BitmapDecoder decoder` field. `onHeaderDecoded` reads the crop rect, quality and `computeTargetSize` through `this.decoder`, and calls `setCrop` and `setTargetSize` on a bare `decoder`. Those are `ImageDecoder` methods, so the bare name is the callback parameter, which shadows the field. The code compiles and behaves correctly, but the difference between `this.decoder.getCropRect()` and `decoder.setCrop(...)` is a single prefix. Anyone editing the method could drop a `this.` or add one and silently target the wrong object.

I'll rename the field to `bitmapDecoder`, matching the constructor parameter, and keep the `ImageDecoder` parameter as `decoder`. I could rename the parameter instead. But the field name is ours, and the constructor already uses `bitmapDecoder`, so renaming the field is the smaller and more consistent choice. Every `this.decoder` read in the method then becomes `this.bitmapDecoder`, and the bare `decoder` calls stay as they are. Logic stays the same: the null-crop, null-size and `Quality.HIGH` branches, the early returns and the scale computation from `cropRect` are not touched.

The field is package-private, so other classes in the same package may read `.decoder` on this listener. I still need to search for that and update any hits, since the rename would break them at compile time. Tests should confirm behaviour is unchanged: with no crop, `setCrop(null)` plus `setTargetSize` when a size is computed; with `HIGH` quality, only the crop and no target size; with a crop, a computed size and non-HIGH quality, the scaling path.